The sliding panel's state type has a misleading name. It is called ItemType, yet it holds the panel's positions: EXPANDED, COLLAPSED, ANCHORED and DRAGGING. The same goes for its switch-map helper and for the home activity's panel slide listener, HomeActivityHolder. Anyone reading the panel, the activity or the tests has to guess what these names mean. The types and everything that uses them should be renamed so the names say what they are. Behaviour must not change.

Today CustomPanelLayout stores its state in a field typed as ItemType. getPanelState and setPanelState take and return that type. setPanelState ignores null, DRAGGING, and the case of fewer than two children. Otherwise it dispatches through ModeSwitchMap.SWITCH_MAP by ordinal. Listeners receive ItemType in onPanelStateChanged. The type is also used by HomeMainActivity's collapse logic, by the click handler in MainClickListener that chooses ANCHORED or EXPANDED based on anchorPoint, and by the tests. None of these names says it is about the panel, so I am renaming ItemType to PanelState and ModeSwitchMap to PanelStateSwitchMap. The activity's slide listener becomes HomePanelSlideListener.

This is a pure rename. The constants and their order stay the same, which matters because the switch map is indexed by ordinal. Keeping the order keeps the dispatch behaviour intact. I am not tempted to swap the switch map for a plain switch on the enum, because that would change more than the names. Every import and reference has to move in one step: the panel layout and its listener interface, MainClickListener, HomeMainActivity (Kotlin), HomeScreenTest and this PanelChoiceTest. Other files that register listeners or name these types probably need the same edit, and a project-wide search should catch any I miss.

The existing tests are the check. They set EXPANDED and COLLAPSED and then assert the status bar visibility and needsSwipeInfo. The pull helper sets the states and then drives touch events. HomeScreenTest asserts getPanelState after a drag, after a back press and after a click. If these still pass under the new names, the rename left behaviour alone.